Past-weather sunrise and sunset times fail to parse, or come out wrong, on devices whose default language is not English, such as Arabic, where digits and AM/PM markers differ from the weather service's English strings. Those users should get the same day's sun times as everyone else.

Right now WWODateFormat.fromDateStringSunPhase builds its SimpleDateFormat with the pattern "yyyy-MM-dd KK:mm a" and Locale.getDefault(). The service always sends English text, so on an Arabic device the formatter looks for Arabic AM/PM markers, and probably Arabic digits, and the parse fails. The KK hour depends on the a marker, so the marker has to be read correctly. The fix is to pin this formatter to Locale.ENGLISH. I could swap the pattern to a 24-hour one, but that would not match what the service sends, and the device locale would still affect the digits. The service's format is fixed, so its locale should be fixed too.

In WeatherRepositoryTest, after the existing past-weather checks, I set the default locale to Arabic. Then I fetch the same three-days-ago weather under a new key, "arabic", and assert that its sunrise time equals the one already fetched. A try/finally puts the device locale back so other tests are not affected.